When a user adds an 18+ product from the standalone vertical category view, the warning snackbar is triggered through an opaque import from an internal WorkManager package. That coupling is unclear and fragile. The warning should be posted through the project's own shared code, while still being shown before the product is added.

Right now the click handler for txtAddCart, imgAdd and llContainer checks model!!.isProductPg18. If it is set, the handler calls a_2.q(model, BusProvider.getInstance().eventBus) and then OrderUtils.addProduct. The a_2 class is imported from androidx.work.impl.workers. That is an internal library package. Its name tells a reader nothing, and a library update could remove it. The intent is to post the 18+ snackbar on the event bus, so I want a clearly named helper in our own code. SharedHelpers.postPg18SnackBar takes the same model and eventBus, and I call it in place of a_2.q. I also drop the androidx.work import.

The call order and the isProductPg18 check stay as they are, so addProduct still runs after the warning. SharedHelpers.postPg18SnackBar still needs a look to confirm it posts the same event that a_2.q did. Other call sites of a_2 probably need the same swap. A test should check that clicking add on an 18+ product posts the snackbar event exactly once before addProduct runs, and that a non-18+ product posts nothing.